The class named ResumableTask2 is misleading. It is not a resumable task. It is a callback that holds three objects and switches on a state byte to decide what to do. It should carry a name that describes this, so readers of the reminder picker, cache writes and click handlers can follow what each call site builds.

The confirm button in ReminderPickerConfirmButton builds a ResumableTask2 with the scheduler, the picker, the showing flag and kind 18, and passes it to ButtonLambda.textButton next to «Готово». The class implements hn0 and stores first, second, third and a state byte. Its a() method dispatches on that byte. So it acts as a state-keyed callback, and nothing in it looks resumable. I'm renaming it to StateCallback. I'm keeping the two constructors, the kind numbers and the argument order exactly as they are, because a state paired with the wrong argument types fails with ClassCastException inside a(). A rename is the least risky way to get a clearer name. Splitting the class into one class per kind would be cleaner, but it would touch every branch of a().

The rename has to reach every user. That means the class file itself, this button along with its KDoc-style comment, LocalDatabase.writeCache, the toggle in TextUtilsKt, the remembered clicks in ComposeScreenContent, and the constructor parameter and casts in SubscriptionRouteCoroutine. Other references probably exist, so I need to search the project for them. Any test only needs to confirm that the build compiles and that kind 18 still saves the picked time.